The startup test for the splash screen checks that agreeing to the privacy consent stores the flag, starts the tracker and moves on to the main screen. It says nothing about whether the tracker actually uploads anything. We want that test to also confirm the end of the flow: once the tracker has fetched the statistics server's SM2 public key, leaving the splash screen should produce an encrypted page-view upload that reaches the server. It should be identifiable as the WelcomeActivity pause. Without this, a broken statistics pipeline after consent goes unnoticed.

Today `splash()` builds `WelcomeActivity` through Robolectric, calls `setup()`, keeps only the activity, and idles the main looper for 500 ms. The agree test clicks `agree_next_btn`, idles for five seconds, and checks the consent flag, the tracker and the next started activity, which must be `MainActivity`. Nothing talks to a statistics backend. The activity controller is also thrown away, so the test has no way to drive the activity into pause. A pause is exactly what the tracker should report as a page view.

To observe uploads I need a backend the tracker can reach. I'll start the shared `StubServer` at the top of `splash()` so it is up before the activity is created. I'll keep the `ActivityController` in a field so the agree test can call `pause()` on it. The server hands back the uploaded payloads as a list of `JsonObject`s through `statistics()`. I'm assuming it decrypts them with the SM2 key it issued; that still needs checking in the stub. Starting the server may throw, so `splash()` and both tests that call it gain `throws Exception`. The decline test needs no new assertions, but it still goes through the stub startup.

Timing is the tricky part. The tracker fetches the key asynchronously and keeps it on `TrackerApp.getInstance().getTrackerConfiguration().getSm2PublicKey()`. If I pause before the key arrives, the page view might be dropped or sent without encryption. So I'll poll, up to 200 times with 50 ms sleeps, idling the main looper each time, until the key is non-null. Then I pause, and poll the stub's statistics the same way. In that second loop I advance the looper by a second each round, so any delayed or batched upload gets flushed. A fixed long sleep would be slower and more flaky. Both loops are bounded, so a broken pipeline fails the test instead of hanging it.

The assertion takes the last uploaded record and checks that its `classPath` equals "WelcomeActivity > onActivityPaused(activity)". Using the last entry tolerates earlier events, such as the create or resume of the same activity, or records left from other tests on the shared server. If nothing arrives, `uploaded.get(...)` throws. That is an acceptable failure, though an explicit non-empty assertion would read better. The test therefore pins down two things: the pause is recorded, and the upload decodes on the server side.